The remote control tab and the device details dialog show labels that read like internal keys, not words for people. A light's tile says "State off", a LIFX lamp running a clean cycle says "State on | State lifx clean", a window contact says "Situation windows closed", and a bulb's page in a group is titled "Device name bulb". These should read "Off", "On | Clean cycle", "Closed" and "Light bulb". Users see this text on every tile and page, so the screens look unfinished. Every state, device kind and remote button label these screens show should be real wording.

Today the tiles in the remote control tab show status text such as "State off" and "Situation windows closed". The bulb's page of the MultiDeviceDetailsDialog pager is titled "Device name bulb". The combined status of a LIFX lamp joins two parts with " | " and reads "State on | State lifx clean". The form of these strings suggests the screens display a key-like identifier turned into a sentence, probably a fallback used when no proper label exists for that state or device kind. I still need to trace where each string comes from before I touch it.

One fix the strings seem to invite is a smarter fallback that strips prefixes like "State", "Situation" or "Device name". That does not get us there. "lifx clean" has to become "Clean cycle" and "bulb" has to become "Light bulb", and no amount of trimming produces those. Each state, device kind and control needs its own real label. So I will give each one proper wording and have the tiles, page titles and tab strip read that wording. I will leave the fallback alone for anything still lacking a label.

Several places must move together. The joined status has to keep its " | " separator and order, so the lamp tile reads "On | Clean cycle". The group tile is found by its status text, so tests that locate it by "State off" must look for "Off" instead. The pager's page title and the tab strip should agree on the device kind's name, for example "Thermostat" and "Light bulb". The speaker remote's buttons are found by their visible text ("Skip back", and "Play" when the speaker is not playing), so their labels must stay readable and still map to the right player command.

The tests in RemoteControlTabTest should pin the exact text a user sees. The lamp tile shows "On | Clean cycle" and opening it leads to the LifxCleanFragment page. Tapping the tile showing "Off" opens the group dialog with the current page titled "Light bulb". On the window contact's tile, "Closed" is laid out below its name "Terrace", and on the group's tile, "Off" is laid out below "Ceiling". Alongside these, the details pages test should check that the tab strip reads "Thermostat|Light bulb|", and that pressing "Play" sends "PLAY" to the gateway.